Call sites reach the product API in several different ways: a nested holder, a static service field, a companion object, and a separate holder class in another package. The passport signup flow should reach the API through the same single shared client entry point as the rest of the app, so there is one consistent way to make these calls.

Right now the passport signup screen builds a PassportRequest from the first plan's SKU, the request flag and the primary brand. It picks offer id "396" when the session has a non-empty user id and "387" otherwise, then calls addPassportToCart through ApiClient.ProductServiceHolder. Elsewhere the same API is reached through ProductServiceHolder.service, ApiClient.productService or ApiClient.Companion. That spread is the problem: every caller depends on a different accessor, so the client cannot be reshaped without breaking screens one at a time.

I'll route the call through ApiClient.INSTANCE, matching the other screens being moved at the same time. I'm not adding another wrapper, since the aim is one accessor. The request, the offer-id choice and the callback bodies stay as they are. I still need to check that ApiClient exposes addPassportToCart with the same signature, that imports still resolve, and that no caller still uses the old holders. A test should pin the offer id sent for signed-in and anonymous users, and confirm the dialog is dismissed on failure.